ProductType2 no longer compiles against the reworked DataQuery base. The base class now expects a hint string in place of a subtitle, and the controller factory now takes an Owner2 as the publisher manager in place of a Callback4. The class needs to follow that contract so the product query type builds and its window opens again.

ProductType2 overrides two methods of DataQuery. The first is getSubtitle(), which returns the localized text at strings[2]. The second is createController(Callback4, EditorFactory, SortedValueSource, boolean), which builds a ProductWindow. Both carry @Override, so if the base class has renamed these or changed their parameters, compilation fails. The other classes changing alongside, such as ColumnModel moving to FieldElement and CachedResolver taking a TermForm, suggest a wider API reshuffle. I rename the accessor to getHint() and keep the body, so the same message is returned. I switch the first parameter to com.quarelia.Owner2. I write it fully qualified so I don't need an import that might clash. I'm not adding a compatibility shim that keeps getSubtitle(), because @Override would reject it if the base no longer declares it.

ProductWindow's constructor is still called with publisherManager. I still need to check that ProductWindow accepts an Owner2 and not only a Callback4. Callers that relied on getSubtitle() probably need updating too. A test should check that getHint() returns the text for strings[2] and that createController produces a ProductWindow when given an Owner2.